The realm adapter classes are written in Java but each still carries a kotlin.Metadata annotation full of unreadable encoded data. Its type strings name the holder type under a package that differs from the ContentViewHolder package the files actually import, so the annotation is stale and misleading. In RealmPlaylistContentAdapter, the more-button lookup in onBindView also goes through a holder method called `a`, whose purpose is unclear. These adapters should read as ordinary Java: no Kotlin-only annotations, and view lookups through a method whose name says what it does, so the code is easier to maintain.

Today RealmPlaylistContentAdapter, RealmRecommendedPlaylistAdapter, RealmPlaylistHistoryContentAdapter and RealmListAdapter each import kotlin.Metadata and are annotated with it. The d1 payload is opaque. The d2 strings name the holder type under a different package than the cyrivik.loadingrecyclerview.content.ContentViewHolder these files import, so the annotation describes types that do not match the code. Since these are plain Java classes, the annotation probably does nothing useful, and keeping it in sync is not possible by hand. I will delete the annotation and the kotlin.Metadata import from each file. I will keep the other Kotlin imports, such as Intrinsics and DefaultConstructorMarker, because the code still calls Intrinsics.checkParameterIsNotNull, and some files still import DefaultConstructorMarker.

In RealmPlaylistContentAdapter.onBindView, the more button is fetched with holder.a(R.id.imageButtonMore) and cast to ImageView. The name `a` says nothing about what it does. I plan to call holder.findViewById(R.id.imageButtonMore) instead, keeping the same cast and the null check before the click listener is attached. I still need to confirm that ContentViewHolder exposes a findViewById taking an id, and that it returns null rather than throwing when the view is missing. If only `a` exists, the holder class needs that method too. I should also search the other adapters, and any other callers of the holder, for the same `a` call so lookups are consistent everywhere.

The risk is low, but reflection-based tooling, or anything that reads the annotation, should be checked for dependence on it. A build check should confirm the classes compile without kotlin.Metadata. A test should bind a playlist item and assert that the more button gets a click listener. It should also confirm that a layout without imageButtonMore binds without a crash.